The paged block lists for solid, occluding and flammable blocks build the wrong next and previous page links when the requested page number is out of range. A page past the end already shows the last page, but its previous button points to one less than the number that was typed, not to the page before the last. That can land on another out-of-range page instead of stepping back one page. The previous and next links should always follow the page actually displayed. This should hold the same way in all three lists.

In each of the three menu builders in MenuOpener, the page number goes into the map as page + 1 and page - 1 first. That map fills the "{nextpage}" and "{previouspage}" placeholders through TextUtil.placeholder. Only after that is page clamped with MathUtil.limitInteger(page, 1, maxPage). The clamped value then drives addNum = (page - 1) * maxSlot, which picks the slice of materials. So the content reflects the clamped page while the navigation actions reflect whatever number was requested. The existing comment in the solid-block method even records this ordering.

The fix is to move the clamp ahead of the map.put calls in the Block_Solid, Block_Occluding and Block_Flammable methods, so one clamped value feeds both the actions and the offset. I could instead clamp only inside the two map.put expressions. But that would leave two notions of "current page" in one method. Clamping once at the top is simpler and keeps the three methods identical. The comment in the solid method has to be rewritten, because it would otherwise describe the old order. BlockMenu builds the same three lists the same way, using NumberUtil.clamp and ChatUtil.replaceKeys. It gets the same reordering so the two menus don't diverge.

On the edges: a page below 1 now clamps to 1 before the links are built. Its next link becomes 2 and its previous link becomes 0. Whether a previous action to 0 is reachable or hidden depends on how the buttons are placed further down, and that code still needs a look. On the last page the next link becomes maxPage + 1, and clamping on the following open handles it. A test should open each list with a page above maxPage and check that the previous action names maxPage - 1. It should do the same with a page of 0 or below and check that the next action names page 2. In-range pages should behave exactly as before.